Image downloads made through SimpleImageDownloader never reach the network monitor. Requests sent through the regular request classes produce an EagleEye log with the command, peer address, response size and status, but fetching a picture leaves no record. That leaves a gap in network accounting: image traffic cannot be seen or attributed to a command. A finished image download should produce exactly one monitor log, like any other request. The log's cmd should come from the URL's query. The downloaded file must still be written in full.

The existing test shows what the monitor records today. A SimplePostRequest to a local server produces one uploaded log carrying the peer address in "oip", the body length in "ress" and the status in "ec". asyncLoadBitmapFromUrl probably opens its own connection and writes straight to the target path, without going through the layer that feeds EagleEye. That would explain why image fetches never show up. I still need to check where the request stack reports to the monitor before deciding where the hook goes.

I would rather report from inside the image download path than move image loading onto the post-request classes. The downloader streams bytes to a file and calls back through OnImageDownloadResultListener. Forcing it through a request and response object would change how it behaves just to get logging. The record should be built from what the download already knows: the URL, so that cmd can be parsed from a query such as cmd=getimage, plus the response code and the number of bytes received. It must be sent once per download, so a retry or a redirect inside the downloader does not produce extra logs. The failure path matters too. onError should leave a record with whatever status is known rather than nothing.

The test starts a local HttpServer that returns BODY at /img and captures uploads through EagleEye.setOnUploadListener. It then downloads "/img?cmd=getimage" into a temp file. The work is asynchronous, so the test loops for up to 10 seconds. On each pass it idles the main looper and sleeps briefly, stopping once the listener has fired and a log has arrived. It then checks three things: the file is exactly BODY.length bytes, exactly one log was uploaded, and its cmd is "getimage". Together these show that monitoring adds a single record per download and does not interfere with the download itself.